The parameter of TemplateSection.expand that carries the HtmlDocWriter is named state8. The name says nothing about what it holds, so the placeholder substitution for the doc root and encoding is harder to read than it should be. It needs a descriptive name, and behaviour must not change.

Right now expand takes an HtmlDocWriter called state8. It scans the section text for "${...}" placeholders. For sellevia-doc-root it uses state8.getBaseDir() and converts separators to '/' when the platform separator differs. For sellevia-encoding it appends state8.options.getEncodingName(). A "${" with no later '}' ends the loop and the rest is copied unchanged. The numbered name hides the fact that this object is the document being written. Renaming it to document matches how the writer is being named elsewhere, for example the field in TableHandler, so readers get one consistent term.

This is a pure rename of the parameter inside the method and nothing else. It does not touch the method's signature type or any callers, because Java parameter names do not affect call sites. The only care needed is to change every use, since a missed one would fail to compile. A test should probably check that the expanded output for both placeholders, an unknown placeholder and an unterminated "${" is unchanged.